Several playback-service methods have names that do not match what they do. A call that looks like a query actually pauses, "pause playback" removes the notification, and "duration" returns the play state compared against a bare 2. This favourites screen and the radio screens are hard to read and easy to break. Callers should read as what they do, and playback behaviour must stay exactly the same.

Right now, when this fragment stops playback it calls `serviceManager.isPlaying()` and drops the result. That call is what pauses. The `pausePlayback()` call after it is what removes the notification. The "last time" tip is hidden when `getDuration() == 2` or the `RADIO_CACHE_LIST` cache is empty. Here 2 is really the playing state, not a duration. I am giving the `ServiceManager` methods names that match their behaviour: `pause`, `removeNotification`, `getPlayState`, `playAt`, `getCurrentIndex`, `getCurrentPosition` and `getDuration`. I also compare against the playing constant in `MusicControl` instead of the literal. I still need to confirm that this constant equals 2, so the check does not change.

I can't keep the old names as thin aliases. `getDuration` takes over the role of the old `getCurrentIndex`, and `getCurrentIndex` takes over the role of the old `getPosition`. A missed caller would still compile and then quietly read the wrong value. So I have to update every caller in the same pass. That includes `CollectRadioStationActivity`, `RadioStationDetailListActivity` and `RadioIndexActivity`, plus any others that search turns up. A test should confirm three things. The tip stays hidden while playing or when the cache is empty. Leaving the screen still pauses and clears the notification. The index stored after deleting a playlist row is unchanged.